The binding classes for our layouts each find their child views through a different helper. This one uses viewutil.ViewLookup, the settings screen uses viewtools.ViewLookup, and the security score screen uses an oddly named ri.k_2.q. All of them are meant to do the same thing: look up a child view by ID under a root. Having several copies means several places to keep in step and confusion about which helper is the real one. Every binding, including fragment_autoconnect_to's, should use the single standard AndroidX lookup for child views by ID, and its checks and failure behaviour should stay the same.

FragmentAutoconnectToBinding.bind walks a nested chain of presence checks: btnBack, contentContainer, dropdownServerCategory, ivDropdownChevron, recyclerViewCountries, topBar, tvSelectCategoryLabel, tvTitle. Before each lookup it sets id to the ID it is about to check. Each lookup goes through viewutil.ViewLookup.findChildViewById and its result is cast to the expected widget type. When everything is present it casts the root to LinearLayout and returns an instance that holds no references. The remaining branches probably report the last id that failed. The trouble is not in this logic. The trouble is that the lookup sits behind a project-local helper, and the sibling bindings each reach for a different one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding. That is the library routine these helpers seem to duplicate, so relying on it removes the need for private copies. I also thought about keeping one of the local helpers and pointing everything at it. That would still leave us owning code the library already provides, and the names differ enough across packages that choosing a survivor would be arbitrary. The build has to provide the viewbinding library so that ViewBindings resolves. Whether it already does still needs a look.

In this file I change only the call target. The order of checks, the id bookkeeping, the casts and the comments stay exactly as they are. The casts still matter. dropdownServerCategory must remain a MaterialAutoCompleteTextView, and a plain AutoCompleteTextView fails that cast. The RecyclerView check still only confirms the view is present and does not set its adapter or layout manager. The same swap is needed in FragmentAutoconnectBinding, FragmentSecurityScoreBinding, ActivitySettingsBinding and the other bindings. After that I should check whether viewutil.ViewLookup, viewtools.ViewLookup and ri.k_2 still have callers before deciding what to do with them.

A test should inflate fragment_autoconnect_to and assert that bind returns a non-null instance. It should also bind a root that lacks one child, for example tvTitle, and assert that the failure names that ID. That pins the ordering and the failure reporting through the new lookup. A variant where dropdownServerCategory is a plain AutoCompleteTextView should still fail with a ClassCastException.